The reader screen and the home tab still get their lifecycle owner from the Compose UI platform package. We want that lookup to go through the Compose runtime's composition-local API instead, matching the rest of the screens code. The lifecycle-keyed attach/detach and per-resume behaviour must keep working as it does now.

In `ReaderScreen.Content`, the value of `LocalLifecycleOwner.current` from `androidx.compose.ui.platform` is the key for the effect that attaches the `ReaderViewModel`. The comment says this is done so the model detaches and re-attaches when the owner changes, and never observes after leaving composition. `HomeScreen` uses the same owner as the `LaunchedEffect` key for its per-resume work. Elsewhere in the screens package, `PersistentLocalMap` and `PersistentEntries` now use runtime types such as `CompositionLocal`, `State` and `PersistentHashMap` in place of unclear names. So I am moving both screens onto `androidx.compose.runtime.CompositionLocal` and dropping the UI-platform import.

The risk is that the new expression must still give the actual lifecycle owner and must still change when the owner changes. Otherwise the effect keys lose their meaning, and the model could keep observing or fail to re-attach. I still need to check that `CompositionLocal.getCurrent` compiles in both places and resolves to the owner. A test should pin down three things: the reader model re-attaches when the owner changes, the reader model stops observing once the screen leaves composition, and the home tab's work still runs on every resume.